The rect conversion helpers in the vision internals do their null checks through a project-local Intrinsics class with an unclear one-letter method, f. Call sites elsewhere in the module use other opaque names for the same kind of check. This makes the code hard to read. It also ties these helpers to project-local copies of basics the Kotlin standard library already provides. The helpers should use the standard Kotlin runtime's parameter null checks with readable names. Their behaviour, including the truncating float-to-int conversions, must stay exactly as it is.

Each public conversion here (toIntRect, rectangleToRect, rectToRectF, rectangleToRectF, rectToRectangle, rectFToRectangle) first calls Intrinsics.f on its receiver with a "$this$..." label, then builds the target type. The Intrinsics in use is a project-local class whose method names (f, and b for equality elsewhere) say nothing. Other classes in the same package carry the same pattern, and some reach identical checks through gt2.f, an even less readable name. I want the whole module on kotlin.jvm.internal.Intrinsics. So here I swap the import and replace every f call with checkNotNullParameter, keeping the existing label strings so any failure message still names the same receiver.

I am not replacing these checks with Objects.requireNonNull or dropping them. Doing that would change the exception type and message callers may see. The Kotlin runtime check is the one whose semantics these calls are meant to carry. The conversion bodies stay untouched. The int casts still truncate toward zero, and rectFToRectangle still goes through toIntRect, so fractional values truncate the same way on that path. rectangleToRectF still composes rectangleToRect and rectToRectF.

The sibling classes need the same treatment. Calls to Intrinsics.b become areEqual. DefaultConstructorMarker, NoWhenBranchMatchedException, Function1, Lambda, Unit and Continuation move to their kotlin packages, and Unit.a becomes Unit.INSTANCE. The build must actually have the Kotlin stdlib on the classpath, and that still needs a check. Once nothing references the local helper classes, they can probably go. A test should pin down two things. First, a null receiver to each helper still throws with the same "$this$..." name. Second, toIntRect on values like 10.7 and -0.5 still yields 10 and 0.